On the phone-number login screen, tapping the auth button starts a login request that nothing tracks. While the loader is showing, the user can still tap the button again or edit the number, which fires duplicate requests. If the user leaves the screen mid-request, the response still arrives and callbacks run against a view that no longer exists. The screen should accept a single login attempt at a time and stop caring about it once its view goes away.

Right now the auth button handler hides the keyboard, cross-fades `binding.content` to `binding.layoutLoader`, and calls `performLogin`. That method calls `viewModel.login(rawPhoneNumber).subscribeBy(...)` and throws away the returned subscription. So there is no way to cancel the request. The button and the phone field also stay enabled during the cross-fade, so a quick double tap can start two logins and later try to navigate to code verification twice. Worse, the success and error callbacks use `binding`, which is `_binding!!`. If the view is destroyed before the single completes, that is probably a crash, or at best work done against a dead view.

The fix is to keep the subscription in a nullable `Disposable` field. Before each new subscription I dispose the previous one, and I dispose and clear it in `onDestroyView`, before calling super. I tie it to the view lifecycle, not `onDestroy`, because the callbacks touch view bindings. A CompositeDisposable would work too, but there is only ever one in-flight login, so a single field is simpler. I also disable `authButton` and `editTextPhoneNumber` in the valid-input branch, where the loader starts.

One thing still needs a look: the error paths in the subscription callbacks should re-enable both controls when they fade the content back. Otherwise a failed attempt leaves the form locked. Tests should pin down three things: a second tap does not trigger a second `login` call, destroying the view mid-request produces no callback, and the inputs come back after an error.